DigyUtils and the Cucumber support classes carry small readability problems that make the code harder to follow than it needs to be. Some variable names are misleading: a browser version is held in a variable called platformName, drivers are called remoteRD, and a child step is called restStep. The method that builds the S3 client is named S3(), which reads like a type. There is also a throwaway HashMap allocation, some unused local attributes, and a temporary that exists only to be returned. I want these cleaned up with no change in behaviour, so the next reader isn't misled.

In authorizeInputs, DigyUtils creates an empty HashMap and then overwrites it right away with the result of getUserOrgAndProjList. The empty map is never used, so I can assign the call result directly. The null-or-empty check that follows still covers a null return from that call, because Objects.isNull(mapObj) runs before mapObj.isEmpty(). Further down, the loop over projectsList turns each entry into a map called tempMap. Calling it project makes clear that each entry is one project, with a name and an id that go into projectsMap. The trimming and the Gson round-trip stay exactly as they are.

The private factory S3() builds a fresh S3Client from the configured access key, secret and region. Its name breaks Java's lower-camel-case convention for methods and looks like a constructor or type. I'm renaming it to s3Client(). Since it is private, the only callers should be the two try-with-resources blocks in putObjectInS3WithoutMultipart and putObjectInS3, and both need updating. I'll still search the class to confirm no other call site exists. The behaviour of returning a new client on every call, which the caller then closes, stays the same.

The other classes get the same treatment. In DigyRunner, getBrowserVersion reads the "browserVersion" capability into a variable named platformName, which is simply wrong. In the Android and iOS support classes, remoteRD becomes driver, and testCaseName returns the concatenated key directly instead of through tcName. The format of that key has to stay exactly name:line:platform, because the start time is stored and read back under it. In the Serenity support class, restStep becomes childStep. The testType and cloudFarm values are resolved but never read, so I'll delete them. I'll double-check that resolveAttribute has no side effect that anything depends on, so dropping those two calls is harmless.

None of this should change behaviour, so the existing tests are the main safety net. They need to compile and pass as before. The things worth pinning down are that authorizeInputs still disables reporting when getUserOrgAndProjList returns null or an empty map, and that testCaseName still produces the same key for a given scenario.